In CityChooseActivity, the cache of per-city click listeners is still named mUserInfoListeners. It holds nothing about users, so readers can mistake what it stores. The same misleading name appears in several other screens. Each field should be named for what it actually caches, so the code reads correctly.

In CityChooseActivity, a HashMap keyed by city code caches one CityClickListener per city code, built from a CityAllTable item. addCityListener creates the map lazily and reuses any entry already stored for a code. clearCityListener empties the map. The field is called mUserInfoListeners, probably because the pattern was copied from a user-info screen. The same name turns up in the game, task, help, about and goods screens, where the maps hold game, task, question, about-item and goods listeners. I want each field named after its content: here mCityListeners, and elsewhere mGameListeners, mTaskListeners and so on. In one method, the userid parameter also becomes goodsId.

This is a pure rename, and I keep behaviour identical. The lazy creation, the reuse when an entry exists and the clear-on-reload logic all stay as they are. I am not touching the local infoListener name. Other references to the old field inside this class still need a look so the code compiles. No behaviour test is needed beyond a build and a quick check that city clicks still work.